The parameter names of `register` and `login` in `ServerClient` do not match what the methods send. `login` takes `tid`, `operatorId`, `operatorPassword` and `operatorSystem`, but puts them into the "login", "pwd", "term" and "version" fields. `register` calls its first argument a terminal id and its second a registration password, yet the second goes out as "version". Anyone reading a call site or the signature is misled about what to pass. The names and nearby comments should describe the real meaning of each argument. Wire behaviour and argument order must stay the same.

In `login`, each parameter goes straight into a request field, and the names are shifted by one slot. `tid` becomes "login", `operatorId` becomes "pwd", `operatorPassword` becomes "term", and `operatorSystem` becomes "version". In `register`, the first argument's bytes go through `Base64Util.crc16` into "rcode". They are also passed as the pass to `sendRequest` and used to build the first `BlockCipher`. The second argument goes into "version". The comments call the first argument a terminal id. That clashes with the separate `tid` the method reads from the response's "term" field.

I'm fixing this by renaming only, to match the field each value fills: `registrationCode` and `version` for `register`, and `login`, `password`, `terminalId` and `version` for `login`. I keep the positional order on purpose. Java binds arguments by position, so existing callers keep sending exactly the same values. I could reorder the parameters to something that feels more natural, but that would silently change behaviour for every caller. A parameter named `login` shadows nothing in the method, so it reads fine next to `request.putString("login", login)`. The comments in `register` need the same correction: "registration code" and "code bytes" instead of "terminal id". The remark about where the key gets stored should not name `setKey`. How the key is stored after the call still needs a look, so the comment should stay neutral.

No other code changes are needed, because the signatures keep their types and arity. Callers are still worth reading, though. Local variables named after the old, wrong meanings may hide mix-ups that now become visible. A test should pin the mapping: call `login` with four distinct strings and check that they land in "login", "pwd", "term" and "version" in that order. For `register`, check that "version" carries the second argument and "rcode" is the CRC-16 of the first.